The search-by-section screen is hard to read and maintain because of its local variable names. The background tasks that load the titles list, load the sections list and run the final search are all held in throwaway names such as `webbb` and `m`. The array of result rows read from the service's NewDataSet is called `j_jlist` in two places. The adapters that fetch case details have the same problem, with names like `BSFour`, `obj4` and `fault5`. I want names that say what each variable holds. Nothing the app sends, parses or shows should change.

Right now each spinner listener in Search_By_Section builds an AsyncTask and starts it with a long list of Encrypt-wrapped arguments. When the first spinner picks the primary or secondary branch, the task is a CallWebService_firstlist named `webbb`. The second spinner's task is a CallWebService_Secondlist, also named `webbb`. The search button's task is a CallWebService_searchSection_main named `m`. The comments next to these calls carry real weight. They explain that argument order must match the PARAMETER_NAME fields, that the spin2 position is offset by one because list2 starts with "Select", and that St and Et are 1 and 100 for the search against 1 and 20 for the dropdowns. A reader has to get through all of that while the variable name tells them nothing.

The parsing side has the same problem. Two doInBackground bodies fill `j_jlist[i]` from `newdataset.getProperty(i)`, then read fields one at a time, each in its own try/catch. The first fills Title and StatutesID, with "Empty" as the default title. The second fills ID, JournalName, JDate, Headnotes, Appeallant, Respondent, Citation and others, each defaulting to "nothing". The array is simply the rows of NewDataSet, so `rows` is the honest name. For the tasks I'll use `titles_task`, `sections_task` and `search_task`, matching what each one fetches.

I'm keeping this a rename only. The code suggests bigger cleanups. The eight-argument execute call is repeated, and a small helper could build it. The long run of try/catch field reads could become a lookup-with-default routine. The unused reads of Citation, Year, ShortDes and Title could be dropped. Each of those changes behaviour or structure, and the comments here stress how fragile the parameter mapping is. A pure rename lets a reviewer confirm that every argument, index and property string is untouched, which a refactor would not. Those cleanups can come later, on their own.

On scoping, the two `titles_task` declarations sit in separate if / else-if blocks, so reusing the name is fine, just as `webbb` was. I still need to check that no field or other local in the enclosing methods is already called `rows`, `titles_task`, `sections_task` or `search_task`, so the new names neither shadow nor clash. Every use of `j_jlist` inside the loops has to be renamed, including the reads whose values are thrown away, or the file won't compile. The compiler will catch any I miss.

The same confusion shows up across the detail-fetching adapters, so those change in the same pass. Section_Rv_Adpater_list walks envelope.bodyIn through stdtResult, diffgram and NewDataSet to Table using `Diffgram`, `BSE`, `BSEone`, `BSEthree` and `BSFour`. SectionWithin_Rv_Adpater_list uses `fault1` through `fault5`. AdvancedSearchResultAdpater_keyword_exactphrase uses `obj1` through `obj4`. In each one I'll name the variables after the node they hold: `response`, `result` or `stdtResult`, `diffgram`, `newdataset` and `table`. The `Diffgram` local in the first adapter actually holds the body, not the diffgram, so renaming it removes a real source of confusion. Other adapters probably follow the same pattern and need a look.

There is no new behaviour to test, so verification means showing nothing moved. The build must compile cleanly. Each execute call must pass the same encrypted arguments in the same order, and the spin2 offset of one must stay where it is. Each field read must use the same property name, with the same default of "Empty", "nothing" or "Nothing". A quick manual check would confirm the titles, sections and search results still fill in: choose a primary and a secondary statute type, pick a statute, then search a section. If there is an existing parsing test against a canned NewDataSet response, it should pass unchanged.